After confirming a newly unlocked recipe in the unlock popup, the game switches to that pizza, but the Pizzas tab in the menu still marks the old pizza as selected. The "selected" badge should move to the new pizza right away, so the menu agrees with the active pizza and doesn't mislead the player.

When the player confirms in RecipeUnlockPopup, its listener calls setSelectedPizza with the popup's current recipe, raises prestigeReset, and dismisses. The selection itself changes, and the test already checks that the selected name is "Pizza Tomate". The Pizzas tab, though, probably rebuilds its rows only when gameData.pizzasChanged is set, and this path never sets it. So the tab keeps showing the badge on the old row, "Pizza Nature". The simplest fix is to raise pizzasChanged in that same listener, next to prestigeReset. That uses the refresh signal the menu probably already watches, so the menu doesn't need to poll the selection every frame. I should check that other places that change the selected pizza already set the flag.

For the test, I extend the existing click test. After the popup closes, it opens the menu, goes to tab 1 and counts the Image children in the "Pizza Tomate" and "Pizza Nature" rows. The selected row should have two (icon plus badge) and the other row one (just the icon). Then it closes the menu and continues with the rest of the flow.